The binding constructors clear each view's tag through an explicit object cast on a null argument. The cast adds noise to every line and makes these already dense constructors harder to scan. We want these calls to read as a plain null tag clear across all binding classes, with no change in behaviour.

In the FlightStatusFilterBindingImpl constructor, each bound view and the root ConstraintLayout, mboundView0, get their tag cleared with setTag called on a null that is cast to Object. The same pattern appears in the other binding classes, such as ToolbarTextBindingImpl, DateSelectionBindingImpl, BookingsListBinding and the FareSummary and AtGlance bindings. The cast only matters when overload resolution would be ambiguous. View's single-argument setTag takes an Object, and the keyed variant takes two arguments, so a bare null resolves to the same method. I am dropping the cast everywhere rather than adding a helper that clears tags, because a helper would hide which views get cleared in a place where the order next to setRootTag and the callback setup is easy to read inline.

Some of these calls are chained assignments, such as the mRoot and mSpacer assignments. The parenthesised assignment keeps its declared type there, so those calls still resolve the same way. Nothing else in the constructors changes: the super calls, setRootTag, the ClickListener ids and invalidateAll stay as they are. Compiling is the main check. A test that inflates one binding and asserts the bound views have null tags would show that the behaviour has not changed.